Finishing onboarding overwrites the stored measurement system with the value carried in the onboarding answers. If that value is stale or merely a default, the user's unit choice (imperial versus metric) gets clobbered. Completing onboarding should keep whatever measurement system is already stored.

SetUserOnboardingDataUseCase.execute writes gender, daily physical effort, pregnancy and breastfeeding to PreferenceStore. It also writes userOnboardingData.measurementSystem back with setMeasurementSystem. As far as I can tell the onboarding screens take their measurement system from the store, so writing it back adds nothing. Worse, it can overwrite the store with a snapshot that is older than the stored value. I'll drop that write and leave the other four setters untouched. I'll also update the KDoc to say the measurement system is read from the store and is not persisted here. I'd rather not turn it into a conditional write, because a copy that isn't supposed to be authoritative has no business writing at all. I still need to check whether any onboarding step lets the user change units and relies on this write to save them.

On tests: a unit test should verify that execute no longer calls setMeasurementSystem. OnboardingFlowTest assumes metric, with steps starting in kg and ml. Since the app starts en_US users in imperial units, I'll pin that test to an en-GB locale so its starting units don't depend on the host default.